The app settings screen is meant to show a spinner while an account deletion request is running, and to stop repeated taps on "delete account" until it finishes. Right now the view binding for the settings layout has no progress bar at all, so the screen cannot show or hide one. The fragment also refers to delete-account and progress views under names the binding does not provide. The screen should expose a progress indicator alongside the existing delete-account text so that deletion progress is visible and the screen builds again.

The binding class for app_settings_fragment currently holds six views: deleteAccount, the included lineSeparator (exposed as its own binding), manageData, manageDataGroup, notifications and settingsFragment. bind() looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fragment wants to toggle a progress indicator through setProgressVisible while deletion is Loading, but the binding gives it nothing to toggle. The fragment also still calls binding.deleteAccountButton, while the binding only has deleteAccount.

I'm adding a ProgressBar field, progressBar, bound to R.id.progress_bar. It becomes a constructor parameter placed before settingsFragment, and the lookup goes between notifications and settings_fragment so the field order and the lookup order match. I'm making it required, like the other views, rather than nullable. The class comment says all views are required, and a nullable field would make every call site in the fragment check for null for no real benefit. The comment's count goes from six to seven. The root is still cast to ConstraintLayout only after every child is found, so a wrong root type still shows up as a ClassCastException rather than a missing-ID error.

The catch is that the layout itself must now contain a view with ID progress_bar. If it doesn't, bind() fails at inflation with "Missing required view with ID" for that resource. I'll check the layout XML and add the ProgressBar there. On the fragment side, I'm switching the button references to deleteAccount. renderDeleteState now accepts a nullable state, which still leaves the text enabled because null is not Loading. The isAuthenticated calls and the autoCleared delegate change along with it, and I still need to check those against their definitions.

A test should inflate the real layout and assert that progressBar is non-null. It should also bind a root missing progress_bar and expect the NullPointerException naming that ID. At the fragment level, a Loading state should disable deleteAccount and show the progress bar, and any other state, including null, should re-enable the text.